The fragments that load and display requests compare server status codes against a bare 200. They also open the session preferences with a bare 0 mode and pass raw numbers for action bar and filter identifiers. These magic numbers are scattered across the codebase and make the code hard to read and risky to change. We want named, shared values used consistently, with no change in behaviour.

In this requests list fragment, the background task builds a URL with the installation id and the access token. It reads the token from the "com.pelrano.SESSION" preferences opened with mode 0. After parsing the JSON reply, it checks `statusCode == 200` in two places: once before returning the JSON string, and once in the later handler before parsing items with Gson. The number 0 is just `Context.MODE_PRIVATE`, and 200 means "OK" from the server. Neither name appears at the call site. The same literals repeat in the sibling fragments that load requests, in the item fragment and in the request form. So I'll make the cleanup project-wide rather than local to one file.

For the mode, I'll use the framework constant `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. For the status code, I'll refer to a shared `ServerResponse.RESPONSE_OK` in the utils package. I prefer that to a private constant per fragment, because every fragment compares against the same server contract. Its value must be 200, or the comparisons change meaning. I'll have to confirm that before relying on it. Elsewhere, the action bar ids and filter positions move to named constants in `Utils`, and their values must match the old literals exactly. Nothing here should change behaviour, so a test only needs to show that a 200 response is still parsed and a non-200 one is still rejected.